In the login-result handler, the parameter for the intent started when the server returns error code 338 is called settingIntent. That code path actually sends the user back to a login screen, so the name misleads anyone reading or calling the method. Rename it so it says what it is, with no change in behaviour.

Today handleLoginResult takes a nextIntent and a settingIntent. When msg.arg1 is not 0 it logs the message and shows failureTip with msg.obj as a toast. If the code is then 338, it puts the saved user from PersonalUtils.loadSavedUser under the "com.seller.personal.mysetting" extra, starts settingIntent, and finishes the activity. Any other failure starts nextIntent. The intent used on the 338 branch is meant to send the user back to log in, so "setting" is the wrong word. The extra key also says mysetting, but it is probably a contract with the receiving activity, so I leave it alone.

I rename the parameter to loginIntent in the signature and in both places it is used. This matches the cleanup in ChangePwdHandler, where mNewPassword becomes newPassword. Java passes arguments by position, so callers need no edits. I'll still look over the call sites to confirm each passes a login-screen intent in that slot. A test should check that code 338 starts the second intent argument with the saved-user extra and finishes the activity, and that other failure codes start nextIntent.